The home protect screen doesn't build cleanly against the current user and utility APIs. It reads the logged-in user through a `UserManager` import whose package doesn't match what the neighbouring fragments use, and it calls an empty-view helper by an outdated name. The greeting should show the current user's name from the same app-wide user state the other screens read. The inspection notice list should keep showing its empty view after both a successful load and an error.

Right now `HomeProtectFragment` imports `manager.UserManager` and builds the greeting from `UserManager.instance.getUserInfo()?.userName`. The sibling fragments each import a `UserManager` from a different package: `user`, `t2` and `account`. Two of them are accessed through `getInstance()`, one calling `getUserInfo()` and the other reading `.userInfo`. The user info doesn't come from one agreed source, so these references need to point at a single holder. The other fragments are moving to `Global.INSTANCE.mUserInfo` from `com.syvora.lib`. I'll do the same here and drop the `UserManager` import, so every screen reads the same user object. I won't add yet another wrapper. The safe call on `mUserInfo` stays, so a missing user still doesn't crash `initView`.

The two observers on the inspection notice list call `CommonUtils.createEmptyView(requireActivity(), false)`. The helper to call is `CommonUtils.getEmptyView` with the same arguments. I'll switch both call sites and leave the logic untouched. The list is only replaced when the result is non-empty. The empty view is still set on success and on any error callback, including a null error. Nothing else in this file should need to change. I still need to check whether any other callers of `createEmptyView` or the old `UserManager` classes remain elsewhere.

A test should pin down three things:
- The greeting reads the stored user's name followed by " 欢迎您回来".
- The notice adapter gets an empty view after an empty successful load.
- The notice adapter gets an empty view after a failed load.